Several of the VR video classes compare Build.VERSION.SDK_INT against bare numbers (16, 17) to decide whether to call APIs like detachFromGLContext or getRealMetrics. These magic numbers are hard to read and check against the Android platform names. The version checks should state their intent clearly, with no change in behaviour.

In QBVRPanoramic3D, the two places that call surfaceTexture.detachFromGLContext() first check Build.VERSION.SDK_INT >= 16. The Chinese comment next to each check says the method is only used on API 16 and up. The same literal 16 appears in QBVRPanoramic, QBVRVideoView3D and QBVRUtil. VRDefaultPlayerController uses 17 before calling getRealMetrics. A bare integer doesn't tell a reader which release is meant, and lint tools tend to flag these checks. So I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly those values, so each comparison stays >= the same level.

I could add a shared helper for the detach-if-supported pattern. The try/catch shapes around each check differ, though, and this is only a readability pass, so I'll leave the structure and the existing comments alone. Nothing runs differently. A test would only need to confirm that detach still happens on API 16+ and is skipped below it. The real check is that it compiles and that every literal is gone.